The album detail screen keeps its album id and type in static fields. Every time the two-argument constructor runs, it overwrites the values for all instances. When the system recreates the fragment, for example after process death or a configuration change, it uses the no-argument constructor. That instance then shows whatever album was opened last, or id 0 and type 0 in a fresh process, instead of its own album. Each album detail fragment should keep its own album and show it again after recreation, independent of any other instance. The album info fragment has the same problem and should behave the same way.

Right now `albumId` and `albumType` in VMEAlbumDetailFragment are static. The two-argument constructor writes them, and onCreate builds `AlbumDetailAdapter2` from them and calls `refreshSongs`. Because the fields are shared, two live instances interfere with each other. An instance recreated through the no-argument constructor never gets its own values back. It only sees what the last explicit construction left behind, or zeros if that never happened in this process. That is why a restored screen can show the wrong album.

The fix follows the usual Fragment pattern. I make the fields per-instance and also put them into an arguments Bundle with `setArguments` in the two-argument constructor. The framework saves that Bundle and restores it on recreation. Then, in onCreate, before building the adapter, I read "albumId" and "albumType" back from `getArguments()` when it is non-null. The code suggests another route, putting the values into `onSaveInstanceState`. That covers less: an instance made by the no-argument constructor with no saved state would still have nothing. Arguments are the mechanism the framework already uses for recreation. When there are no arguments, the fields keep their instance defaults of 0. The adapter is built in onCreate, not in the constructor, so reading arguments first is enough. The no-argument constructor stays as it is.

VMEAlbumInfoFragment needs the same treatment. Its default constructor currently builds an `AlbumInfoController` from the static values. I make its fields per-instance too, store them as arguments, and drop controller creation from the default constructor. In onCreate it restores the values and builds the controller only if none exists yet, before `loadTracks`. A test should create two fragments with different ids and check that each keeps its own. It should also recreate a fragment from its arguments through the default constructor and check that its adapter or controller gets the original id and type.